Free vehicles come back from the server without taking the requested time window into account. The adapter already reads `startTime` and `endTime` from the intent, but the request goes out with no arguments, so those values and the request parameters are ignored. The adapter should ask for free vehicles with its parameters and that time window. It also has to keep compiling now that the car-control manager class has moved to its new name.

Today `GetFreeVehicleRestAdapter` reads `mStartTime` and `mEndTime` from the intent and then calls `service.getFreeVehicles()` with no arguments. The two strings are never used, and neither is `params`, so the server cannot narrow its answer to the requested period. The fix is to pass `params`, `mStartTime` and `mEndTime` through. That means the `ApiService` method has to accept them, which I still need to check. Its sibling adapters show the same pattern of a bare call, such as `deleteBooking` and `askForEndBooking`, and they are getting the same treatment. A null start or end time from a caller that leaves the extras out will probably now reach the request, so that path deserves a look.

The success handling stays as it is. When the response has at least one vehicle, every row with state 1 is deleted, then each received vehicle is set to state 1 and inserted. An empty response leaves the table untouched. Across these adapters `CarControlManager` is being renamed to `SekorManager`, so the import and the `getInstance().getDatabase()` calls here must follow or the file won't build. A test should check that the intent's time extras and `params` reach `getFreeVehicles`. It should also confirm that vehicles in other states survive a refresh and that an empty list keeps the old state-1 rows.